The first-show check for the after-ad popup in the home screen compares the stored time against a hard-coded -1000. If the "never shown" marker changes wherever ads are stored, the popup silently stops appearing on first visit. The check should follow the shared "never shown" value.

In playAd, the home activity treats an AdAfter whose getTime() equals -1000 as never shown. In that case it calls showPop, stamps the current time with setTime, and saves the record through adAfterDao.insertOrReplace, so later visits fall under the one-day rule. The literal -1000 is a sentinel that the code which creates these records probably also writes. Keeping two copies of the number means the two sides can drift apart without anyone noticing.

I intend to compare against AdService.init_time instead and add the AdService import. I'm assuming that constant holds the same initial value, which I still need to confirm in AdService. I also need to check that the code creating AdAfter rows writes that same constant rather than its own literal.

The comment above the check still says -1000. It stays accurate only if init_time keeps that value.

A test should pin down two things. A freshly created ad record should trigger showPop exactly once and then store a real timestamp. A record that already has a timestamp should not take the first-show path.